The tutorial tip command (SCTipSet) no longer lines up with the UI and data classes it targets. It still uses the old names for the first attribute-page slot's control, for the attribute window's gold button, and for the value that picks an action-panel button. Tips for the attribute page, the attribute window and the refine/skill/package buttons must again point at the right widget and the right panel button, so the guided tutorial highlights the correct control.

Right now SCTipSet builds a tap area and a target for each tip type. For the attribute-page tip it uses slots[0].button of gs.attPageBgWindow. For ATTRIBUTE it reads the width and height from indexes 2 and 3 of pw.button.getBounds() and targets pw.button. For QIANGHUA2, SKILL2 and PACKAGE it looks up the level entries "炼器", "技能" and "背包" in BinDataManager and takes their id as the byte index into gs.actionPanel. The members these tips depend on have probably been renamed or reorganized. Slots now expose the control as widget, the attribute window's button is goldButton, and the level record keeps the action-panel position in kind rather than id. The id field probably means something else now, so using it could select the wrong panel button even if it still compiles.

My fix is to use those new members and keep everything else as it is. The area math stays the same: the 64-pixel box for the slot, and the bounds-based width and height for the gold button. The touch types stay the same too. I also need to check that kind fits in a byte the way id did, and that goldButton is the same control the old button field referred to. A test should confirm that each tip type's area and target match the widget the player actually has to touch. It should also confirm that the three panel tips resolve to the refine, skill and package buttons.